When a user selects an audio item from the playback screen or the audio folders screen, the dispatcher cannot set it as the selected audio, because the view model it gets back is not recognised as the home view model. The selection should update the shared selected audio and start playback.

In LambdaDispatcher, the branch for an Audio payload with a true Boolean argument reads audioViewModel.value from playbackFragment, or from audioFoldersFragment, and then assigns selectedAudio on it. It then calls myPlayer.setSource with the audio's url. The value comes back typed as something more general than home.HomeViewModel, probably because audioViewModel is declared with a base or lazily resolved type. As a result, the selectedAudio property cannot be reached, and the selection step breaks.

The smallest fix is an explicit cast to home.HomeViewModel at both call sites. I am not changing how the fragments declare audioViewModel, because other callers may rely on its current type, and that needs a look before anyone touches it. The cast fails at runtime if a fragment ever supplies a different view model, so the fragments' wiring still needs checking. A test should pin down that picking an audio on either screen sets selectedAudio and hands the url to the player.